The list-item avatar placeholders (indexes 11 and 12) are built inside the broad LazyComponentFactory, next to unrelated dialogs and tinted icons. List views such as InsetValueView reach into that overlay factory for them. These builders should live with the list-item models, with the same index numbers and behaviour kept.

Today LazyComponentFactory.invoke switches on this.index. Cases 11 and 12 each return a new InitialsDrawable(context), inline among unrelated cases such as the tinted drawable and the ModalDialog at 13. InsetValueView imports this factory under the alias ContextInitializer only to get an avatar placeholder. That ties list-item code to the overlay package. I am moving the two placeholder builders into a small Lambda/Function0 in app.epoxy.models that keeps their numbers. Keeping the numbers means callers that pass 11 or 12 do not change, and the new factory throws on any other index.

I keep 11 and 12 in LazyComponentFactory as a fall-through that delegates with this.index. Any remaining caller of the old factory still gets a fresh InitialsDrawable, so I don't have to track down every use now. InsetValueView switches its ContextInitializer import. A test should check that both factories return a new InitialsDrawable for 11 and 12, a distinct instance on each call, and that the new one rejects other indexes.